In CrawlWizardPanel, the setEnabled override takes parameters named val1 and val2, which say nothing about what they mean. Readers have to work out from the body that one is a button identifier and the other an enabled flag. Give them descriptive names so the method is readable, without changing its behavior.

The override checks whether the first argument is 8102, which the comment says identifies the Next button. If the second argument is true while nextButton is currently disabled, it records that the button is about to become enabled. It then delegates to super.setEnabled and, when that flag is set, gives Next focus and makes it the default button. The logic is sound, but val1 and val2 hide that the arguments are a button id and an on/off state.

I rename them to button and enabled throughout the body and in the super call. The order stays the same and each use maps one to one, so behavior is unchanged. I am not turning 8102 into a named constant here. That would mean finding where the superclass defines its button ids, which still needs a look, and this is meant to be a pure rename. Since the parameters are local to the method, no callers need to change. No new test is needed beyond existing wizard navigation still working.